When the banner's front width is at least 80% of the banner width but still smaller than it, the banner image is cropped to the full banner width and sits underneath the button shown on the right. The image should instead fill only the space to the left of the button, so the button does not cover any of the picture.

Today the middle branch of this layout helper handles frontWidth < bannerWidth with frontWidth >= bannerWidth * 0.8. It gives bannerImageView FrameLayout params of bannerWidth by rowHeight with CENTER_CROP, so the image spans the whole row. The button is drawn on the right in this case, so it hides part of the image. I will narrow the image to bannerWidth minus (marginTop + marginBottom + gap). That sum appears to be the horizontal space the right-side button and its spacing take up. I should confirm that the button is actually sized from those values. I am probably reusing them instead of measuring the button view, because the button's size is not known yet when this layout is built. The branch's comment also needs to say that the image now fills the width to the left of the button.

CENTER_CROP stays, so the narrower image is still filled and cropped around its center rather than stretched. The result is cast to int, and I need to check that the subtraction can never make the width zero or negative when bannerWidth is small. The other branches stay as they are. A test should build this branch with known bannerWidth, margin and gap values. It should assert that the image's layout width equals bannerWidth - (marginTop + marginBottom + gap) and its height equals rowHeight.